The service holder management screen fails to build because the row views it fills no longer exist under their old binding names in its layout. It should build again and still show the service ID, name and email rows with the stored values.

Right now the activity's init fills three rows through binding.serviceIdItem, binding.nameItem and binding.emailItem. Each row gets a label from getString and a detail text from ConfigUtils.getString4, using the keys "ServiceCenterCode", "NickName" and "Email". The layout behind this binding now has ids code, name and email instead. So the generated binding fields have changed and these references no longer resolve. Other screens such as MineFragment, RechargeActivity and RelationshipDiagramLogonActivity are moving to similar generic ids, which suggests the layouts are being shared or reused.

I could give this layout its old item ids back. That would split it away from the naming the other screens now use. Pointing the code at code, name and email is simpler. Nothing else changes: the labels, the config keys and the setText/setDetailText calls stay the same. I still need to search the project for any leftover use of the old field names. A check should confirm that the module compiles and that the screen shows all three rows with the right label and value pairs.